When an agent's thread pool shuts down while other callers are still taking threads from it, the pool can be emptied at the same moment a thread is handed out. A thread could then be shut down or reset while it is in use, or the stack itself could be left inconsistent. Shutdown should drain the idle threads without racing the callers that allocate them.

Right now shutdown in AjaxSwingThreadGroup loops over the threads stack, popping each idle thread and clearing its agent through ClientAgentManager.clearMyAgent before it calls resetData and shutdown. None of this holds a lock. The comment says only that a thread busy with an operation is not in the stack. Because the drain takes no lock, an allocation can run at the same time as the drain. The check for an empty stack and the pop are separate steps, so both sides can pop the same thread, or the drain can shut down a thread that a caller has just been given. The fix I want is to run the whole drain inside synchronized (this). That is the monitor allocateThread already uses. Then a thread is either handed out before the drain starts or shut down by it, and never both.

Putting a lock around each single pop would not be enough. The empty check and the pop have to happen together, and the per-thread cleanup should finish before anyone can allocate again. Threads that are busy are not in the stack, so the drain still leaves them alone. Whatever comes after the loop stays outside the lock. releaseThread probably pushes onto the same stack, so I still need to check that it synchronizes on the group too. A test should pin down that a thread taken again as soon as it is released still runs the next operation.